Two push problems need fixing. First, when the push registration id shows up a little after the service starts, registration still gives up and reports the -5 failure event. The id is meant to be checked several times over a few seconds, but in practice it is only checked in a quick burst right after the first second. Second, tapping a Huawei notification that carries no message does not open the app. It should land on the main screen. Both cases should be covered by tests.

In RegisterPushService the retry loop sleeps once for 1000 ms before the loop starts. It then calls getRegistrationId six times, for i from 0 to 5, with no pause between calls. The comment describes exactly that. The effect is that all six tries land within about one second of starting. An id that arrives at 1.5 seconds is missed, the loop reaches its fifth failure and posts -5, and the request goes out anyway. The fix is to move Thread.sleep(1000) inside the loop so that the tries are one second apart, with the first still after one second. The comment needs rewording to match. I keep the count and the -5 behaviour as they are. I prefer this to lengthening the single upfront sleep, because it spreads the checks out without delaying the case where the id is already there.

In HuaweiPushRevicer, extras.getString("pushMsg") returns null when the click carries no message, and the JSONArray parsing that follows probably fails before MainActivity is started. Defaulting the value to "[]" lets parsing produce an empty array, leaves content null, and should fall through to opening the main screen. I still need to check that the empty-array path really reaches that start.

For tests, one schedules savePushRegistrationId with a fresh id at 1500 ms, runs onHandleIntent, waits until the server has a client with that id, and asserts that -5 was never posted. Another broadcasts com.huawei.android.push.intent.CLICK to the app's package, idles the main looper, and asserts that the next started activity is MainActivity.